The trigger texts on the trigger screen never stay saved for the device slot they belong to. A user picks a slot, types an activate or deactivate text, sends it, and next time that slot's screen opens empty or with the wrong text. Worse, the texts are not kept apart per slot. Each of the eight slots should remember its own activate and deactivate texts. Whatever is typed and sent for a slot should appear again when that slot is reopened, and it should not leak into other slots. People use this to avoid retyping commands for each device.

Right now onCreate picks the slot through a chain of branches. Each branch loads the phone number, password and preview flag from that slot's preferences handle. It then fills matn_Tahrik1_AC_EXT and matn_Tahrik1_DIS_EXT from keys like "Tahrik1_AC_2_EXT" and "Tahrik1_DIS_2_EXT". All of those reads go through sharedpreferences1, and the comment there says that handle points at the same "MyPrefs" file, so the slot comes only from the key name. The send handlers write something different. Before sending "T2T" plus the text, the deactivate handler commits the text under "Tahrik1_DIS_EXT". The activate handler does the same with "Tahrik1_AC_EXT" before sending "T1T".

That mismatch is the whole bug. The save key has no slot in it and does not match any key that onCreate reads. A saved text therefore never comes back on load, and every slot overwrites the same single value. The load side does not recover anything either: as far as this class goes, nothing writes the per-slot "_N_" keys. Other parts of the app might, and that still needs a look before I drop those names.

I want the key chosen once and used for both reading and writing. The slot branches in onCreate are the only place that knows which slot is active, so I'll add two fields, keyTahrik_AC and keyTahrik_DIS. Each branch assigns them inline at the getString call it already makes, and the two send handlers pass the fields to putString. Load and save then cannot drift apart again. I could rebuild the key string inside each handler, but that would copy the slot logic a second time. I could also just make the handlers write the existing "Tahrik1_AC_N_EXT" names, but the save path has no slot number to build them from without that same duplication. For the naming I'll use "TahrikN_AC_EXT" and "TahrikN_DIS_EXT", with N running from 1 to 8, and I'll change the comment in slot 2 to say the slot is picked by the 2 in the key.

One side effect of that scheme: slot 1's keys become "Tahrik1_AC_EXT" and "Tahrik1_DIS_EXT", the exact names the handlers used to write. After upgrading, slot 1 will show whatever text was last sent from any slot. That is one stale value in one slot rather than lost data, and the user can overwrite it.

The fields are only set inside the slot branches. The existing comment on Pishnamaiesh_SMS says every slot branch assigns it, so the chain probably always picks one branch. Still, I need to check that no path reaches the send handlers with the keys unset, because putString would then get a null key. Every branch I'm touching assigns both fields, so the slots stay consistent with each other. The handlers keep using commit, so the text is on disk before the SMS is attempted. The message format stays as it is, password then "T1T" or "T2T" then the text, and an empty field still sends the bare command.

A test should open slot 2, enter an activate text and a deactivate text, trigger both sends, and reopen slot 2 to confirm both fields come back. Then it should open slot 3 and confirm both fields are empty, so values do not bleed between slots. It is also worth covering slot 8, since its branch sits apart from the others, and checking that saving in one slot leaves every other slot's stored text unchanged.